In the update service, when the server answers the update download or the version file request with a non-OK status, the code throws an IOException but never releases the HTTP connection. Repeated failed update checks then leave connections hanging. Any connection opened should be cleaned up on that error path too.

Both the download step in UpdateServiceImpl and the version-file fetch open an HttpURLConnection, read getResponseCode(), and throw an IOException right away when it is not HTTP_OK. On the success path the version-file code reads through a try-with-resources on getInputStream(), and the download path goes on to use the connection too. The early throw skips all of that, so nothing releases the connection. Since update checks can run over and over against a server that keeps failing, those leftover connections can pile up.

The simplest fix is to call connection.disconnect() just before each throw, wrapping the if body in braces. I could restructure around try/finally, but disconnecting on success would undo keep-alive reuse, and the later code still needs the connection, so I limit it to the failure branch. The exception messages stay exactly the same. A test should point both paths at a stub server returning a non-200 status and check that the IOException still carries the status code and that the connection is disconnected.